The typed item accessors on ItemRepository use a "load…" prefix. The screens that call them, and the other repositories and the data store beside it, reach the same kinds of reads under "get…" names. Callers should be able to use the get-style names consistently, so the code builds and reads uniformly.

ItemRepository currently exposes five typed shortcuts: loadQuizItem, loadTextItem, loadVideoItem, loadWebPageItem and loadAudioItem. Each one only forwards to loadItem with the matching class. An item of another type arrives as an error in the DataResource rather than as an exception. Around it the naming is moving to get-style: MyRewardListRepository's loadUserRewards becomes getRewards, and EverestDBDataStore's loadItemProgress becomes getItemProgressList. The callers probably expect getQuizItem and its siblings. Renaming the five public methods in place keeps one name per read. Keeping load-named duplicates would leave two entry points to maintain.

Behaviour must not change. Each renamed method still delegates to loadItem with the same class. The generic loadItem keeps its name, because it is the shared implementation and not the surface the screens use. Every caller of the old names, probably in view models or fragments, still needs a look and must be updated, or the build breaks. A test should pin down that each get method returns the typed item on a match and a DataResource error on a type mismatch.